When the amount is locked and the agreement box is checked, a lone "." typed as the amount is not cleaned up before prepay continues, while longer values like "12." lose their trailing dot. Every amount ending in a dot should be trimmed consistently, with the cursor kept valid.

In PrePayClickListener's click handler, when amountLocked is set and agreeCheck is checked, the code strips a trailing '.' from amountText. It does this only when the length is greater than one. So "12." becomes "12", but a bare "." is skipped and goes forward unchanged. Lowering the bound to a length greater than zero covers the single-dot case, which now trims to an empty string. The null guard stays and the new bound excludes empty strings, so an empty or null amount still skips trimming, and charAt is never called on an empty string.

Once empty strings can come out of the trim, I want the cursor placement to follow the field itself. I'll call setSelection with inputText's own length and not the cached amountText length. That way the selection always matches the text the view really holds, even if setText runs through a filter or watcher that changes it. Tests should pin down three things: "." becomes "" with the cursor at 0, "12." becomes "12" with the cursor at 2, and "12" stays the same.